In the test bench construction pane, the boolean that records whether the typed test vector passed validation is named `setValue`. That reads like a setter call and hides what the flag means, which makes the handler harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler takes the selected input port's entry from `inputPortListData` and reads the text from `theTestVectorInputPanel`. For a "bin" port it checks the text with `isValidBin`, and for a "hex" port with `isValidHex`. A failed check shows an error dialog. Only when the check passes does it write the text into `temp[2]` and call `setElementAt`. Any other format leaves the flag false, so nothing is stored. The flag is called `setValue`, which looks like a method name and mixes up the check with the store that follows it.

I'm renaming it to `valid`, because it holds the result of a validation and nothing else. I'm not adding a separate "should store" flag, since the store depends on exactly that result. The change stays inside this block, so no other code needs to change. A test should confirm that behaviour is unchanged: a valid binary or hex string is stored, an invalid one raises the dialog and leaves the stored vector alone, and a port in another format stores nothing.